The screen scaling helpers (scaleForView, scaleForDensity, scaleWithGear5) are called as free functions that take the page or view context as their first argument. This reads awkwardly at every call site. Make them read as calls on the context, such as ctx.scaleForView(11f), across the attribute classes.

Today NavBarPercentAttr passes ctx as the first argument to scaleForView for the 11f font size and to scaleForDensity for the 15f left margin. Many sibling attribute classes follow the same pattern with page, view, home, marketList or ctx. In DaDanListContent the imports are the package-level helpers, so these are probably top-level functions in the screen package. The scaled values and which helper each call uses must not change. In NavBarPercentAttr, font stays on scaleForView and the margin stays on scaleForDensity. BoardTitleTextAttr and ItemNameAttr deliberately use scaleForDensity for font size, and that stays too.

I'll turn the helpers into extension functions on the context type, and then rewrite every call site as receiver calls. I won't add wrapper methods on each page, because an extension keeps one definition. The existing imports should still resolve an extension by the same name, though I need to check that against the helper's actual receiver type. I also need to find any remaining callers in files I haven't touched. The QSText to addText rename elsewhere is separate from this. Tests should confirm that the computed sizes are identical before and after.